Showing a toast from a background thread, for example when a save finishes on its worker thread, currently fails because toasts must be created on the main thread. Toast messages should work no matter which thread asks for them, so users reliably see the feedback.

Right now `Utils.showToast(Context, String, int)` calls `Toast.makeText(...).show()` directly on whatever thread invokes it. That is fine from UI code, but a save that runs on a worker thread and reports its result through this helper ends up creating a Toast off the main looper. Android does not allow that, so the toast probably throws or never appears. I'd rather fix this once in the helper than make every caller wrap its call in `runOnUiThread`. Callers don't always have an Activity, and they would each have to remember to do it.

Here is the plan. I wrap the toast in a Runnable. If `Looper.myLooper()` is the main looper, I run it immediately, so main-thread callers see no change in timing. Otherwise I post it through a `Handler` bound to `Looper.getMainLooper()`. The context is captured by the lambda, so a posted toast keeps that reference until it runs. The other overload, `showToast(String, int)`, should be checked to confirm it routes through this method. A test should pin down both cases: a call from a background thread shows the toast without crashing, and a call from the main thread shows it right away.